When a playlist expand request asks to save the result but carries no filename extra at all, the service still tries to save and reports ERROR_SAVING. A missing filename should simply turn saving off, the same as an empty one, so callers that omit the name get a clean expansion with no spurious error.

Right now saveAfterExpanding is computed as !"".equals(filename) combined with the EXTRA_SAVE_AFTER_EXPANDING flag. When getStringExtra returns null, "".equals(null) is false, so a null name passes the test. The existing comment already admits this: savePlaylist then rejects the null name and reports ERROR_SAVING. The caller sees a save error even though it never gave a destination. That is confusing, because the intent of the check is plainly "no usable filename means no save."

I'll add an explicit filename != null test ahead of the empty-string check and rewrite the comment to match. I'm choosing this over making savePlaylist tolerate null, because the decision belongs at the point where the intent is read. The same pattern exists in the sibling PlaylistManager variants, so they need the same guard.

A test should cover three cases: save requested with a null filename, which should expand and report no ERROR_SAVING; an empty filename, which is unchanged; and a real filename, which still saves.